Several car-related screens use vague local and field names: image, button1–button5, beginTab/endTab, allCheckBox, and a misspelled SELETION constant. Readers can't tell what each view does without opening the layout. Rename these to say what they are. Behaviour must stay exactly the same.

In the fragment's onCreateView, the ImageView found by R.id.car_selection_picker_expand is held in a local called image. The comment beside it already calls it the expand icon, and it gets an OpenPickerIconClickListener. I'm renaming the local to expandIcon so the name matches the comment and the listener. It is only a local, so nothing outside the method depends on it.

I'm not renaming the view ID in the layout. That would touch XML and possibly other code that looks it up, and the vague name in the Java is what hurts readers. The same goes for the other screens, where IDs like car_info_car_button1 stay put. The renames there follow the same idea.

Nothing should change at runtime. Both click listeners stay wired to the same views, and the defaultText handling is untouched. A quick check is enough: tapping the label or the icon still opens the picker.